The app's Dagger component no longer compiles cleanly. The factory that creates the injector for `ImageGalleryFragment` declares a return type of `ImageGalleryFragmentSubcomponent` from the `imageinjection` package. What it actually builds is an `ImageGalleryFragmentInjector`, and the two no longer line up. The component file also imports several factory classes that nothing in it uses anymore. The image gallery fragment's injection should be typed against the injector contract in `gallery.injection`, and the stale imports should go, so the component builds and the gallery fragment can still be injected.

The component holds many per-screen factory classes. The one for `ImageGalleryFragment` has a `create` method that null-checks the instance and returns `new ImageGalleryFragmentInjector(component, instance)`. Its declared return type is `ImageGalleryFragmentSubcomponent`, imported from `imageinjection`. The sibling gallery types, `ImageGalleryActivityInjector`, `EditGalleryUserPermissionsActivitySubcomponent` and `EditImageUserPermissionsFragmentSubcomponent`, all live under `gallery.injection`. So the fragment's contract probably belongs there too, as `gallery.injection.ImageGalleryFragmentInjector`. The old `imageinjection` subcomponent type is then the odd one out, and most likely the reason the method no longer type-checks.

I'll write the return type fully qualified, as `gallery.injection.ImageGalleryFragmentInjector`, rather than importing it. The object being built is the unqualified `ImageGalleryFragmentInjector`, which is probably the component's own nested implementation with the same simple name. Importing the interface would clash with that nested class or shadow it. The qualified name keeps the two apart without renaming the nested class, and renaming it would ripple through the rest of this large file. I still need to confirm that the nested `ImageGalleryFragmentInjector` implements the `gallery.injection` interface. I also need to check that the factory's own supertype declares `create` with a compatible return type, because the override has to match or narrow it.

Once the `imageinjection.ImageGalleryFragmentSubcomponent` import has no users, it comes out. Several other imports appear to be leftovers in the same way: `AppModule_ProvideDeleteNotificationUseCaseFactory`, `ChatModule_ProvideNotificationServiceFactory`, `ConversationAuthFactory`, `InboxAuthFactory`, `AnalyticsProviderFactory` and `ApFactory`. They probably refer to provider factories that were dropped or moved when their modules changed. If any of them no longer resolves, the file can't compile at all. Before deleting each one, I'll search the file for remaining references so that I remove only imports that really are dead. Nearby factories such as `ModuleProviderFactory` and `UtilsProviderFactory` are still imported, and I'll leave them alone.

This file is the only one changing, so everything else has to stay consistent with it. The `gallery.injection` package must actually declare `ImageGalleryFragmentInjector` with a shape compatible with the nested class. Whatever `AndroidInjector.Factory`-style map binds `ImageGalleryFragment` must accept the new return type. If some module still binds the `imageinjection` subcomponent factory, that binding needs a look, because it would otherwise point at a type that is no longer produced here.

The main check is that the component compiles. Beyond that, a test should pin down that injecting an `ImageGalleryFragment` through the component's dispatching injector fills in its dependencies. It should also confirm that `create(null)` still fails fast through the `Preconditions.checkNotNull` guard. A smoke test that opens the gallery fragment would catch a binding that compiles but wires the wrong injector.